Locking and unlocking bills for event-data building in BuildEvtDataUtil is slow and duplicates mutex logic. Today every bill is locked with its own conditional insert into a dedicated lock table and released with its own delete, so large batches mean many database round-trips. The wanted outcome is batch lock and release through the project's shared mutex mechanism. The existing contract must hold: callers still get back the set of bills that were locked and the set already held elsewhere.

Right now lockBillIds walks billIds one at a time. For each id it runs an "insert ... select ... where not exists" against t_fah_bill_lock on the AI route. A row-count above zero puts the id into locked, otherwise into unlocked. releaseLock likewise issues one delete per bill per bill type. That is a round-trip per bill, and it keeps a private lock table beside the project's existing mutex utility. MutexRequireUtil in kd.fi.ai.dap offers requireMutexBatch and batchRelease, so I'll delegate to those instead of writing batched SQL against the private table.

requireMutexBatch takes a bill type and a set of ids. I pass it a new HashSet built from billIds, since the incoming Collection may hold duplicates or not be a Set. The result is the locked set. I compute unlocked as a copy of billIds minus locked, which keeps the PairTuple shape callers rely on. Duplicate ids now collapse; before, a duplicate would have shown up in unlocked on its second insert. releaseLock becomes a forEach over the map using batchRelease(key, value). That assumes batchRelease's signature matches (String, Set<Long>), which I still need to check.

I also need to look at whether anything else reads or writes t_fah_bill_lock. Mixing the two mechanisms would leave locks that never exclude each other. Tests should pin down three things: a second lock of the same ids comes back as unlocked, releasing makes them lockable again, and an empty collection returns two empty sets.